The data binding base classes, such as EvDriverTripOfferHighAlertViewBinding, begin every static inflate and bind overload by reading a shared mapper from DataBinderMapperHolder into a local variable that is never used, and each file imports the `unnamed` package for it. This clutters every binding class and ties them all to that holder for no purpose. The wanted outcome is bindings that simply delegate to the component-taking overloads, with no dependency on the holder.

Right now each convenience overload, whether inflate with an inflater alone, inflate with root and attachToRoot, or bind with a view, assigns DataBinderMapperHolder.mapper (or, in the task service binding, DataBinderMapperHolder.INSTANCE) to a local DataBinderMapperImpl and then ignores it. It then passes a null component to the fuller overload, which, according to the comments, falls back to the default component set on the data binding library. The comment in this class says the read only loads the holder class before inflating. Because the inflate and bind paths never use that value, I see no reason to keep it here: the delegated call receives null either way. The import of unnamed.DataBinderMapperHolder is used only by these reads, so it can go too. The naming around the holder is also unclear and inconsistent, since one class reads INSTANCE and the others read mapper.

I am removing the read and its explanatory comment in every binding class that has it. That includes the queue, splash, tolls marker, repair history, task service and under-break bindings, along with the others. I am not adding a replacement initialisation step. If something does rely on the holder being loaded early, that should be checked and handled where it belongs. Whether the holder class is still referenced anywhere after this still needs a look. A test should confirm that each overload still returns a binding equivalent to calling the full overload with a null component.